Several public names across the codebase carry typos or misleading wording. Examples are `Point.setFieldsdByShape`, `getIdCircleHighligh` and `setIdCircleHighligh`, a `ScaleGestureDetector` named `circleScaleListener`, and a local `scaleSuperiorWidht`. These make the code harder to read and search. They should be spelled correctly and say what they are, with no change in behaviour.

In this file, `Circle` calls `point.setFieldsdByShape(circle.getShape())` in five places: the bulk edit of every circle, the two paths that create new SHOW and STATIC points for a project, and the two thread bodies in `circleToPoint` that convert an existing point before attaching audio or text. The method itself lives on `Point`, which copies position, screen scale and radius from the `Shape`. Its name has a stray "d". I'm renaming it to `setFieldsByShape` on `Point`. That is a compile-time rename with no logic involved, so every call site has to move at the same time or the build breaks. `CirclesView` has one more call in its save loop.

I'm handling the related misspellings in the same pass. In both `CirclesView` and `CirclesViewVisualize`, the field and accessors named `circleScaleListener` actually hold a detector, while `CircleScaleListener` is the listener class passed to it. Renaming them to `circleScaleDetector` matches the existing `getImageScaleDetector` naming. I'm also fixing `getIdCircleHighligh`/`setIdCircleHighligh`, the local `scaleSuperiorWidht`, and the `setHanglingCircleIfNull` spelling in a comment. I considered keeping deprecated aliases, but these are app-internal names, so a clean rename is simpler. The files not covered here still need a look for external callers of the old accessor names. Since behaviour must not change, the build compiling plus the existing circle save and load paths still working is the main check.